When a .gpio configuration is still being typed, validation often misses real problems or reports nothing useful. One case is a pin setting that is not yet complete, such as a line naming only a register with no function or pin. Another is a MODER field that is left empty. Both make the validator trip over missing values. Other problems in the same file, such as a pin used twice or a wrong AFR value, should still be reported while the user is in the middle of an edit.

The validator assumes every model element is complete. In the pin-direction check it reads ps.getConfig().getAlt().getPeripheralRef().getName() even when the alt was just found to be null. The computed GPIO/FCCU result is also never stored into inout. When collecting configured pins it calls it.getPin().getName() without a null guard. The board pin list falls back to null and is then iterated. resetAFRValue calls moder.getValue().contains with no check that the value exists. checkImports dereferences getIncludedBoard() when no board is included. In the other files, the formatter and scope provider have similar gaps, and GpioCfgHelper zeroes hexValue and parses only 0x-prefixed values. All of these need guarding rather than a broad try/catch. That way each check still does its job on the parts that are present.

The fix is local null guards and empty-list defaults. Any one failure cuts off the remaining diagnostics, so I want a test that proves they survive. The test adds an incomplete line, "IO MODER4 = 1;", together with a duplicate use of PIN_11. It then asserts that ERROR 11 about PIN_11 being configured twice is still reported. A second workspace in its own folder blanks out MODER6 and sets AFRL6 = 3. It asserts the warning that the only possible AFRL6 value for USART1_TX is '7'. This exercises the null MODER value path.